When an automatic (non-manual) sync gets a response with no CFLDS element, the contact-field parser hands a null list to the save step, which throws. Such a response should leave the stored contact-field definitions untouched instead of crashing the sync.

After parsing, the current guard returns early only when manualSync is set and contactFields is null or empty. For an automatic sync, a missing CFLDS leaves contactFields null. The code then calls ContactFieldGlobal.delete for the schoolId and passes the null list to ContactFieldGlobal.save, which throws when it calls size(). So the stored definitions are wiped first and then the sync fails. I want a null list to return early whatever the sync type, keeping the stored definitions. An empty list keeps its current behaviour: a manual sync keeps the stored fields, and an automatic sync still goes on to delete and save.

I could add a null check inside save, but then the delete before it would still wipe the stored data. Reordering the condition so the null test comes first and stands on its own is the smallest fix, and it also keeps size() from running on null. I'll also update the comment that describes the crash. Tests should cover an automatic sync with no CFLDS (stored fields unchanged, no exception), an automatic sync with an empty CFLDS (still deletes and saves), and a manual sync with an empty CFLDS (still returns early). The sync time is recorded further down, so it stays unset when we return early.